Title attribute modifier IDs are built from the stat type name lowercased with the JVM's default locale. Under some locales, such as Turkish, the letter "I" lowercases to a dotless ı. That yields an invalid or inconsistent ResourceLocation, and title bonuses then fail or never get replaced. IDs should be the same on every machine.

TitleAttributes builds a ResourceLocation in the "gimrstowerattack" namespace. The path is "title_" plus type.name().toLowerCase() plus "_" plus the attribute path. The no-argument toLowerCase uses the default locale. On a Turkish (or Azerbaijani) system, any StatType constant containing "I" comes out with a dotless ı. That character is not allowed in a resource path, so building the ID probably throws. Even if it did not, a server and client on different locales would disagree on the ID. The code removes the old modifier by this ID before adding the new one, so a mismatch would leave old bonuses stacked.

Passing Locale.ROOT gives plain ASCII lowercasing regardless of the system, and it needs only the java.util.Locale import. I am keeping the enum name as the source rather than adding a separate ID field per StatType, which would be more churn. Other places in the project that lowercase enum names for IDs probably deserve the same look. A test should set the default locale to tr-TR and check that the generated ID for a type containing "I" is lowercase ASCII and parses as a valid ResourceLocation.